The AI image/video history screen does not line up with the list adapter and the recycler base classes it depends on. It refers to adapter members and listener methods under names the adapter no longer offers. It also builds its grid layout and computes column spacing in ways that do not match the standard RecyclerView API. The result is that the screen cannot be built or run. Taps on history cards also do not reach the handler that opens, retries or toggles items. The screen should again show a two-column history grid with correct spacing, respond to taps, and keep select, select-all and delete working.

Right now the fragment registers itself as `adapter.itemViewLongClickListener` and declares the long-click interface. Its item handler, though, is named `onItemChildClick`. That handler does the tap work: it reads the retry view and the success container, toggles selection, and counts selectable items to decide on select-all. So the interface and the method name disagree. Even where they would line up, a long-press listener is the wrong hook for behaviour that should happen on a tap. I want the fragment to implement `BaseViewHolder.OnItemViewClickListener`, assign `adapter.itemViewClickListener`, and name the handler `onItemViewClick`. The body stays as it is.

The adapter's selection state, items and select-all call are reached under names it does not expose. In the adapter, `setAllSelected` works over `this.items`, and the other call sites now use the `items` field directly, as in `adapter.items.addAll` and `adapter.items = ...` followed by `refreshOnMain()`. So every `checkedPositions` use becomes `selectedIds`. Every `getItems()` becomes `items`, `selectAll` becomes `setAllSelected`, and the reset after a successful delete assigns a fresh `ArrayList` to `items` and then calls `refreshOnMain()`. The map keeps its meaning, position to id, with a null id read as 0, so the removal loop and the id-string building for the delete request behave as before. Items in production are still never put into the map.

The layout setup passes `(2, 1)` to `GridLayoutManager`. That does not match the constructor that takes a context and a span count, and I want two columns. So it becomes `new GridLayoutManager(fragmentActivity, 2)`. In the item decoration, the position comes from `RecyclerView.H(view)`, whose meaning is unclear. The decoration only needs the adapter position to choose left or right padding, so `parent.getChildAdapterPosition(view)` is the right call. The dp_12/dp_6 mirroring then keys off even and odd positions, as the comment says.

There is one edge case. `getChildAdapterPosition` can return `NO_POSITION`, which is -1, for a view that is being removed. In Java -1 % 2 is -1, not 0, so such a view takes the right-column offsets. That is only seen briefly during a removal animation, but it is worth knowing. Another ordering matters too: `setMode(1)` clears `selectedIds`, so it must keep running after the removal loop, and the existing comment already says so. Mode 2 still starts with nothing checked, and only mode 3 selects everything.

Other files move the same way. The adapter's own helpers and the popup, observer, tab-listener, runnable and word-video call sites switch to `items` and `refreshOnMain`. `findActiveItem` now records its id through `UserManage.setImgVideoBornInlineId`, which matches what this fragment already resets before scanning. The body of the removal loop calls into the adapter to drop items by id. The adapter method for that is now `removeById`, so I still need to check that the loop calls it by that name.

A test should pin down several things: that the grid has two columns, and that the left and right offsets alternate by adapter position. That a tap on a finished card in select mode adds its id to `selectedIds` and a second tap removes it. That tapping an in-production card shows the toast and never enters the map. That select-all turns on exactly when the selected count equals the number of selectable items. It should also cover that deleting clears the selection through `setMode(1)`, and that the empty state appears when `items` ends up empty.